The reporting helpers that this request manager calls have names that say nothing about their job. One sends Firebase Analytics events. The other reports install-tracking steps and request failures. Their current names are unclear, and the install reporter's name even matches an unrelated class that this file uses in the same methods. This makes the crash-reporting paths hard to read and easy to get wrong. Both helpers should have names that describe what they do, and every caller here should use them. Event names, bundle contents, error codes and the order of callback versus report must stay exactly as they are.

The request manager reports problems through two helpers in the report package. When the URL string cannot be parsed into an HttpUrl, it builds a Bundle holding the url. It then calls PulseAppearsGranularity.FocusQuotesRestores with the event name "request_manager_crash" and returns. When the request throws an IOException, it calls MemOpaqueMillimeters on the report-package FocusQuotesRestores object, passing the context, the url, the code as a string, the message and the stack trace. A SocketTimeoutException uses code -18. Any other IOException uses -11.

The problem is readability. PulseAppearsGranularity is really the wrapper around FirebaseAnalytics.logEvent, and its method name does not say so. The report-package FocusQuotesRestores is the install reporter. Its name also clashes with the unqualified FocusQuotesRestores that this file calls for EmailStepperEstablishment, which is a different class. That clash is why every MemOpaqueMillimeters call here is written fully qualified. Anyone reading these catch blocks has to work out which FocusQuotesRestores is meant.

I am renaming the two objects in the report package. The analytics wrapper becomes AnalyticsReporter and its event method becomes logEvent. The install reporter becomes InstallReporter, and its install-step methods get names like reportReferrerStart. This file then follows those renames. The four null-URL paths switch to AnalyticsReporter.logEvent, the import changes to match, and each MemOpaqueMillimeters call moves to com.bribeza.base.report.InstallReporter. I am keeping the fully qualified form for now. The name no longer clashes, so an import would work, but the qualified name makes clear that this is the report-package reporter and not the other helper. MemOpaqueMillimeters keeps its name in this round. I need to confirm it still exists as a static member on the renamed object, since it lives in a part of that file I am not editing. The alternative would be wrapper aliases under the old names, but that would leave two names for one thing, so a straight rename is cleaner.

Ordering is the main edge case to preserve. In the timeout branch the callback gets -18 through NodesGuidedHorizontally before the report is sent. In the other branch the -11 report goes out first and the callback follows. The comment in one method points this out. One method has only a single catch path: it reports -11 and then calls the callback. A mechanical rename must not reorder any of these. The null-URL guard in the method that calls PlaysRestoreThousands.StateOveragePublishing twice stays as it is too.

Other callers have to change with this file. The install tracker calls the install-step methods. The Kotlin request crash helper uses the analytics wrapper for its own "request_manager_crash" events. The install reporter itself now routes its steps through the renamed logEvent. Anything else still importing the old names will fail to compile, so a full build is the check for stragglers. The firstOpen launch counter and the user-id setter probably have callers that also need updating.

A test should pin the observable behaviour. An unparseable URL should log "request_manager_crash" with the url in the bundle and never reach the network. A socket timeout should deliver -18 to the callback and report "-18". A generic IOException should report "-11" and deliver -11. Where the analytics and reporting objects can be stubbed, the relative order of callback and report in each branch is worth asserting too.